Automatic login right after registration breaks when the password (or username) contains characters that carry meaning in a URL, such as "#". The credentials are sent as raw path segments, so the server receives a truncated or wrong value. Registration should succeed and log the user in whatever characters the password contains.

After a successful registration, the login task in RegistrationFragment builds its request by plain concatenation: URLs.asyncLogin + Username + "/" + Password. Any reserved character then changes how the URL is parsed. A "#" starts a fragment and drops the rest, while "/" or "?" splits the segment or starts a query. The server sees the wrong credentials, so the follow-up login fails even though the account was created. The fix is to run each value through Uri.encode separately before joining them. I deliberately leave the "/" separator unencoded, because encoding the whole string would escape it too. Uri.encode also escapes spaces and non-ASCII text, which covers names and passwords I haven't thought of.

Other places that put user input into URLs this way probably need the same treatment and still need a look. The test should register with a password containing "#", such as "meena#123". It should then check that the stored password matches exactly and that the "Welcome" login toast appears.